The foliage placement loop in TestFoliagePlacer uses the opaque names i and j for the layer's vertical position and its width. That makes the layer-shaping logic hard to follow. The loop's variables should have descriptive names, with no change to the generated foliage shape.

In method_23448 the loop counts downward from offset to offset minus foliageHeight. For each step it computes a width: radius plus 1 on the top and bottom layers, radius plus 5 on the inner ones. That width and the current level go to method_23449. The comments already explain this in terms of "layers" and "radius", but the code calls them i and j. A reader has to map those back to the comments by hand. I'll rename i to y, since it is the vertical level passed as the y argument, and j to layerRadius, since it is the per-layer width.

This is a pure rename. The loop bounds, the conditional, the 5 and 1 increments and the argument order to method_23449 all stay exactly as they are. Other classes are getting similar renames of bl, i, d/e/f and blockState2. This file only needs its own loop touched. A test, if any, should confirm that the placed foliage for a given radius and height is identical before and after.